The document-properties accessors have names that contradict their own comments: the method called "font table offset" returns the style sheet offset, "numbering offset" returns the font table, and the "drawing layer" methods return list-table data. Callers read as if they load the wrong structures. Rename them to match what they return, with behaviour unchanged, so the reading code can be trusted.

Right now `DocumentProperties` exposes accessors whose names disagree with their doc comments. `getFontTableOffset` reads id 1, the STSH. `getNumberingOffset` reads id 15, the SttbfFfn. `getDrawingLayerOffset` is the PlfLst offset (id 73), and `getDrawingLayerSize` is the PlfLfo offset (id 74). `getDrawingLayerCount` is the PlfLst size (value 73), and `getEncryptionVersion` returns lKey, the header size. The converter's seek for `StyleSheetReader` therefore calls "font table offset", which looks wrong even though it gets the right value. I'll rename each accessor after its comment and keep every index untouched, so the values reaching `NumberingIo.read`, `ListTable` and `StyleSheetReader` stay exactly the same.

Renaming rather than re-pointing the indices is the point: the data flow already works and only the labels mislead. The name `getFontTableOffset` is reused for id 15, so an old caller that isn't updated would still compile but get a different value. I'll search the project for every use of the old names, not only this converter and `WordDocumentReader`'s lKey check against 52. A test should pin each accessor to its index. It should also confirm that a document with lists and one without (PlfLst size 0) convert the same as before.